Preparing a device for debug-log retrieval has three problems. With no stored AP config, the hotspot password defaults to the device name, which is also the default SSID. A stored config with a password but a null SSID crashes the app. Each repeated run creates a new Wi-Fi lock without letting go of the previous one. The default password should be an unpredictable value. A missing SSID should not crash. Only one Wi-Fi lock should be held at a time.

In `prepareForDebugLogs`, both `ssid` and `password` start as `currDevice.name`. The password is then padded to at least 8 characters with ascending digits. So without a stored AP config, the password is just the advertised name, possibly with digits appended. I'll default it to `UUID.randomUUID().toString()` instead. That string is already longer than 8 characters, so padding won't change it. The SSID default stays the device name.

The override condition also has a bug: it checks `apConfig.password != null` but then calls `apConfig.ssid!!.isNotEmpty()`. A config with a password and a null SSID throws. I'll use `!apConfig.ssid.isNullOrEmpty()`. That keeps the rule that a stored password applies only when the stored SSID is non-empty.

The method also builds a new `WifiLock` into `wifiLock` on every call, dropping any earlier lock that was acquired. I'll call the existing `releaseWifiLock()` before creating the new lock. I still need to check that it tolerates a null or unheld lock on the first call.

Tests should check four things. With no config, the password differs from the device name and is at least 8 characters. A config with a password and a null SSID doesn't throw and falls back to the random password. A config with both fields set still uses the stored values. Calling the method twice leaves only the newest lock held.